The View KeyStore dialog still lists key entries through the old KeyStoreManager instance API and catches the old CryptoException. The other KeyStore dialogs are moving to a shared static helper and the project's current exception type. This dialog should follow the same path, so that listing and error reporting stay consistent across the dialogs.

ViewKeyStoreDialog builds a throwaway KeyStoreManager only to call readKeyEntries on the keystore path and store password. It expects rows of {alias, creation Date} to match its columns and date comparator. KeyAliasSelectDialog and KeyStoreCredentialsDialog now go through KeyStoreUtil. Its static listKeyEntries returns exactly that row shape, keeping only key entries. It can throw PdsException when the path does not end in .JCEKS or .JKS. I will call KeyStoreUtil.listKeyEntries directly rather than create an instance, since that object holds no state and the call is static.

The dialog's handler for the old CryptoException has to become a handler for PdsException. Its message is still shown to the user as it is, under "Event 30001-6", so I will update the comment on that handler to match. The other catch blocks for the checked exceptions stay as they are. A test should check two things. First, a keystore with a secret key lists {alias, Date} rows that sort correctly. Second, a path with a wrong extension reaches the PdsException branch and shows its message.